The tab switcher screen has no test showing that tapping a tab in its list makes that tab current and closes the switcher, or that its close-all button empties the browser's tab list. Both flows should be pinned so regressions show up.

The test class already launches MainActivity, opens the tab indicator and checks list and tab counts, but nothing drives the two main actions of TabIndicatorActivity from the user's side. I want one test that opens a page, remembers the first TabContainer, adds a second tab with newTab and lets the looper go idle. Then it opens the switcher through openTabIndicator and starts the next activity with the BrowserStartTest.start helper. Clicking child 0 of the JRecyclerView under ViewIds.listView should finish the switcher and make the first tab current again.

The switcher then has to be reopened to reach the close-all button, since the first instance is finishing. Clicking closeAllButton should leave getTabList empty. I reference that id through the full R class name, and I still need to confirm the id exists with that name in the layout. Putting both actions in one test keeps the setup shared.